The coroutine extensions for Play Services `Task` are exposed under meaningless names: callers write `task.a()` or `task.b(tokens)` to suspend on a task. The facade class is `b_2`, and the executor is `a_2.a`. Nobody can read or find these in completions, and they don't match the usual kotlinx.coroutines convention. Users should be able to call `task.await()` and `task.await(cancellationTokenSource)` with unchanged behaviour: settle at once when already complete, suspend otherwise, and cancel the token source when the coroutine is cancelled.

Today the file defines `Task<T>.a()`, which just delegates to `b(null)`, and `Task<T>.b(cancellationTokenSource)`. That one checks `isComplete` to settle immediately. Otherwise it suspends via `suspendCancellableCoroutine`, attaching an `OnCompleteListener` on the `a_2.a` executor, which runs commands on the calling thread. A `@file:JvmName("b_2")` annotation gives the Java facade an opaque name too. The behaviour is fine; the problem is purely the naming.

I'll rename both extensions to `await`, an overload pair where the no-arg version forwards `await(null)`. There's no signature clash, since one takes a nullable `CancellationTokenSource` and the other takes nothing. I'll drop the `@file:JvmName` so the facade takes its default name from the file, now Tasks.kt. I'll replace the single-constant enum `a_2` with an `internal object DirectExecutor`. It is still a singleton `Executor` but reads plainly, and it doesn't need an enum's extra machinery. The doc comment on the executor file should refer to Tasks.kt. Any other callers of `a`/`b` or Java code using `b_2` still need a look, since they'll break.

The tests in TaskAwaitTest only need their call sites updated to `await()` and `await(tokens)`. They already pin down the behaviour that must stay the same:
- finished tasks return their result, rethrow the same exception instance, or throw `CancellationException` if cancelled;
- a running task stays incomplete until `setResult`, and settles on `setResult`, `setException` or token cancellation;
- cancelling the awaiting coroutine requests cancellation on the passed token source.